Radio70129 has to be added to the home screen's station list, but its track info callback is still written against the old download listener interface. That interface is `DownloadListener.Callback` with `onTrackInfo(TrackInfo)`. The callback needs to receive stream info the way the current player API delivers it, so the station builds and its track info dialog works again.

Radio70129_TrackInfoCallback implements `DownloadListener.Callback` and overrides `onTrackInfo(TrackInfo)`, handing the result to `radio.showTrackInfo(item, trackInfo)`. The neighbouring Radio70129 classes are moving to the current APIs. Examples: `trackInfoTask` and `trackInfoItem` fields instead of the unregister and reappear calls, `Analytics.logEvent`, `PlaylistManager.isLoading`, and an `onError` on the metadata callback. So this callback should probably implement `StreamInfoTask.PlayerListener` and override `onStreamInfo(StreamInfo)`. I keep the existing `@Override`, so the compiler tells me whether that signature really matches the listener. The class stays a thin adapter. It doesn't bridge both interfaces, because nothing else should still drive the old callback.

`radio.showTrackInfo` now receives a `StreamInfo`. I still need to check that its parameter type changes to match and that the fields it reads exist on `StreamInfo`. I also need to confirm that the place that creates this callback registers it with the task rather than the old listener. The header comment says raw pages are kept on certain errors, and that path also still needs a look. A test should deliver a `StreamInfo` and verify that `showTrackInfo` gets the same item and info.